The app has no sign-in. After someone accepts the privacy agreement, it goes straight to the dashboard and loads wells anonymously. The backend cannot tell whose session a well is in, so a farmer who opens a valve is not shown that the well is in use by them. I want a sign-in step after the agreement: a phone number and a code, then 登录. The login should be remembered so a returning user goes straight to their wells. The view model tests should then exercise a signed-in user, and opening a well should mark it as in use by that user.

Today the view model tests build their subject with agreedViewModel. It commits privacy_agreed to the shared prefs, constructs SmartWellViewModel, and waits until getWells() is non-empty. That relies on init noticing the agreement and launching loadAreas(silent = true) itself. Once signing in becomes a real step, that helper describes an anonymous user. The fixture should describe a signed-in one instead.

The view model is gaining a sign-in call. It asks the backend to log in with the phone and code, saves the token, phone and user_id under the keys init restores from, sets ApiClient.token, loggedIn, phone and userId, and then reloads the areas. That reload matters because the wells' session flags depend on who is asking. So the test helper should sign in through the view model itself rather than seed prefs by hand. That way every test covers the same path the sign-in form uses.

There is an ordering trap here. If I kept writing privacy_agreed before constructing the view model, init would probably start its own silent load. The wait on getWells() could then be satisfied by that earlier load, with flags computed before the token was set, and the helper would return too early. So I construct the view model first, with no agreement saved, and then sign in with the stub's known phone and code, 13800000001 and 1234. The sign-in's reload is then the only load, and waiting for non-empty wells means waiting for that reload. I rename the helper to signedInViewModel and note this ordering in its doc comment, because it is easy to undo by accident. This assumes each test starts with prefs that have no agreement and no saved token. I should check how the setup clears prefs and whether ApiClient.token is reset between tests. AppScreen will reset the token explicitly, and the view model tests probably need the same.

The other option, saving a token in prefs and letting init restore it, would mirror the returning-user path instead. AppScreen will cover that path with its new signedIn parameter: it logs in against the server and stores the result before the activity starts. For the view model tests I would rather drive the new entry point directly, so the sign-in logic itself gets exercised in every test.

The test bodies barely change; each one swaps the helper call. The one real addition is in selectWellOpensThenClosesAndTheLedgerShowsTheDeduction. After the first selectWell opens well 11, I assert that getWells()[0].inUseByMe is true as well as valveOpen. Without a signed-in user that flag has nothing to match against, so this assertion is the point of having the session.

Beyond this file, the root composable needs a branch for the sign-in form between the agreement and the screens. MainActivityTest's agreement test now expects 手机号, 验证码 and 登录 after agreeing, rather than the dashboard. A new UI test types a phone, sees 请输入手机号和验证码 while the code is still missing, then signs in and sees the greeting and the wells. That test needs a type helper on AppScreen. The remaining view model tests keep pinning down a few things: areas load with the first village selected after sign-in, scanning still switches villages, silent loads stay quiet when the server stops, and the update download checks still run with a signed-in subject.